The presenter for the share-dynamic screen still writes its log messages through the old AppLogger. Across the project, logging is being moved to the Lenovo ID SDK's Logger2 so that all modules use one logger. This presenter should log its success and error messages through Logger2 too, with the same wording and the same behaviour.

Today ShareDynamicPresenter imports com.nordenix.util.log.AppLogger and makes two calls to it. On success it calls AppLogger.info with the data list from the ShareDynamicListBean. On failure it calls AppLogger.error with a message plus the throwable. Other classes are being moved off their own AppLogger imports, which come from several packages (util.log, common.log, core.log, log.core), onto com.lenovo.lsf.lenovoid.util.Logger2. Leaving this file on the old logger would keep a dependency alive that the rest of the code is dropping. So I swap the import and switch both calls to Logger2.info and Logger2.error, keeping the message text and arguments as they are.

I am not adding a wrapper or a facade here, because the other files call Logger2 directly and I want to match them. I still need to check that Logger2 has an error overload taking a String and a Throwable. The toast, stopRefresh and setData logic stay untouched. A test only needs to confirm that the class compiles and that the success and error paths still run: the view gets the data, and the error toast and stopRefresh still happen.